The session's MCO container can't be used. Registering an MCO under an id throws UnsupportedOperationException, and there is no way to look one up or drop one. Sessions need to keep their MCOs by id, find them again, and release them cleanly when they are removed.

Today McoContainer has only a no-argument constructor and an addMco(String, AbstractMco) that throws UnsupportedOperationException. Any session code that hands an MCO to the container fails immediately. ClientSessionImpl is being rewritten to own a McoContainer and return it from getMcoContainer, so that container now has to actually do something. I'll back it with a Hashtable keyed by id. That fits the older collection style used elsewhere, such as AbstractTagImpl importing Hashtable and Vector. It also gives synchronized access without extra work. Its casts on get and remove are the cost of staying untyped.

addMco puts the MCO under its id, so re-adding the same id replaces the earlier one without unloading it. That needs a look once callers exist. getMco returns null for unknown ids. removeMco takes the entry out and calls unload on it only if one was present, so removing an unknown id is harmless. Hashtable also rejects null ids and null MCOs with an exception. Tests should cover put, then get, then remove triggering exactly one unload, and confirm that removing a missing id does nothing.